Tapping a school in a school list should open a popup that says how far the school is from the user and about how long the walk takes. This matters on the district schools screen, on the "all" tab of the school list tabs, and on its nursery tab. Today nothing checks that this popup appears or that its text is well formed, so a broken or empty distance line can go unnoticed. I want tests on all three screens to confirm that a tapped school shows a sensible distance and walking time.

The existing tests stop once a list is populated. The district test checks the row texts ("1  Little Stars Kindergarten", "小学2所" and so on). The tabs test waits until tv_school_num reads "为您找到4所学校". Neither taps a row, so the walk line in the popup is never exercised. The three screens build their popups separately, and their fields have different names. The district screen uses nurserySchoolsLayout and timeDistanceView. The all-schools fragment uses lly_nursery_schools and tv_time_distance. The nursery fragment uses schoolsLayout and timeDistanceView. None of these look like ids I can reach with findViewById from the test.

I'll write one small static helper. It takes a screen object and the two field names and reads both fields with ReflectionHelpers. It clicks the first child of the rows container and checks the walk TextView against "距您当前位置[0-9.]+KM步行约[0-9]+分钟". I'd rather not assert an exact number, because the distance comes from the mocked location and the school data. Checking the shape still catches an empty view, a missing unit, or a placeholder. The failure message is the actual text, so a mismatch is easy to read. Reflection is a compromise, but it works the same way on an activity and on a fragment.

A few edge cases matter. The helper needs at least one child in the container, so each call comes after the existing wait for the list to load. For the nursery tab I switch the ViewPager to item 1 before reading nurseryFragment, because that fragment is probably built or filled only when its page is shown. If it fills asynchronously, that call may also need a waitFor. I'm also renaming the tabs test to say it now checks the tapped school's walk as well as the counts.